Two problems come up when a tourist builds a chat group. First, the chat window that opens right afterwards does not get the group's name, so the new group opens without a title. Second, a travel group whose typed name contains a "%" (for example "100%峡谷七三") fails to build, or is not stored under the name as typed. The wanted behaviour is that a newly built group opens under its name. A public travel group should keep its typed name exactly, percent signs included, and still be marked public.

After the group is set up, GroupBuilding starts ChatWindow with GROUPID, qunzhuid and countnum, but it never passes "qunname". The chat screen therefore has no name to show for the group it just opened. The name is already on the first entry of mygroups, so the fix is to put it into the intent as "qunname" next to the other extras. For a group built without a typed name, the name the test should expect is "群(" + key + ")", where key is the new GroupKey. That is probably the default name the code gives such a group, but I still need to confirm it against the naming code.

The "%" failure comes from how the SQL is built. The SELECT for the new GroupID and the UPDATE that sets GroupName both concatenate sqlText(name) into the text, then run the whole string through String.format with no arguments. A "%" typed by the user is then read as a format specifier, so "%峡" either throws or produces the wrong text. I could double every "%" in sqlText, but that would change the escaping for every caller. I could also rewrite these queries to pass the name as a format argument. Neither is needed here, because these strings have nothing to format. Replacing String.format with String.valueOf leaves the text untouched. The INSERT for GroupStaff does use format placeholders, but the nickname goes in as an argument, and format does not interpret arguments, so that call can stay as it is.

In the tests, buildsAGroupAndEntersIt should also assert that the chat intent's "qunname" equals "群(" + key + ")". buildsANamedPublicGroup should type "100%峡谷七三" and then check that a row with exactly that GroupName and TID 73041 has ispublish = 1. The check uses an equality match rather than LIKE, so the "%" in it is taken literally.